The new Robolectric screen tests for home and main need to check the app's own dialogs, such as the refusal shown when a third device signs in. The shared test helper object has no way to wait for such a dialog and read its title. Each test would have to poll dialogs and dig out views by hand.

The test support object already gives tests a settle loop, a toast reader and helpers for Firestore data, but nothing for dialogs. A dialog that comes from an async callback, for example after the device list is checked, may not be up when the activity finishes setup. So a test has to poll until it appears. I'll add a helper that settles until ShadowDialog's latest dialog is showing and contains a given view, then returns that dialog. I'll also add a small helper that reads the dialogTitle_TextView text.

Checking only for "some dialog is showing" would also match unrelated system dialogs. Keying on a view id lets the same helper accept either an AskCustomDialog, through its title by default, or the permission dialog, through a button id the caller passes in. The new home test for a refused third device should use it to assert the dialog and then the sign-out.